Two small robustness problems in VpCommonDetNew. First, the helper that resolves a content Uri to a file path leaves its cursor open when reading the value throws, for example on an empty result, so the cursor leaks. Second, on devices with no default SMS app, sharing ends silently with nothing offered. The cursor should always be released. Sharing should still list WhatsApp, email, Gmail, Drive and the other allowed apps when no default SMS app exists.

In the path helper, the cursor from contentResolver.query is asserted non-null and then used. The code calls getColumnIndexOrThrow and ignores the result of moveToFirst. It then calls getString and closes the cursor only after that. If the column is missing or the cursor is empty, one of those calls throws and close is never reached. I'll wrap the work after the query in try/finally and close in finally, returning the string from inside the try. I'm not switching to Kotlin's use block. A plain try/finally keeps the shape and the existing comments close to how they are. The null assertion on the query result and the ignored moveToFirst behave as before. Callers still see the same exceptions, but the cursor no longer leaks.

In the share loop, Telephony.Sms.getDefaultSmsPackage can return null. The current defispack!! then throws on the first package whose name does not contain com.whatsapp. The existing comment says the catch below absorbs it, so no chooser appears. I'll guard the SMS match with a null check so that clause just evaluates false. The other allow-list checks stay exactly the same. I could have skipped the SMS lookup earlier, but the value is fetched inside the loop per package. A local guard is the smallest change. Both comments need to say the new behaviour.

Tests should check two things. An empty cursor must still throw and must close the cursor. With a null default SMS package, the allow-listed apps must still be offered.